In the address edit screen's delete logic, the local variable `orderId` holds the order's ship-to address id, not an order id. The name misleads anyone reading the delete checks. Rename it so it says what it holds, and keep behaviour exactly the same.

Today `delete()` in EditAddressViewModel reads the current address `id` from state and looks up the profile's default address id, which falls back to an empty string. It then takes `checkoutApi.orderDetails.order.orderShipToIds.addressId` into a local called `orderId`. If the id matches the default, it emits CannotDeleteDefaultAddress. Otherwise, if it matches `orderId`, it emits CannotDeleteOrderAddress. Otherwise it launches the delete. The value is an address id, so `orderId` reads like a comparison of an address id against an order id, which looks like a bug when it is not. `orderAddressId` fits the neighbouring email view model, which already uses `orderEmailId` for the matching ship-to email id field.

This is a pure rename. The order of the checks stays the same, including the case where an address is both the default and on the order and gets the default message, and the empty-id case that the comment describes. A larger restructure isn't warranted. Existing tests for the default, order and plain delete paths should keep passing unchanged.